The contact request list view holder picks its layout from bare integer status codes (12, 11, 1, 10). A reader cannot tell what each number means without the comments, and the values can drift from the status definitions used elsewhere in the contacts code. The switch should refer to the shared, named status values so the intent is clear. Behaviour must stay exactly the same.

Right now the switch in ContactsRequestListViewHolder compares the request status against literal integers. For 12 and 11 it hides btnLayout and puts the agree or reject text into tvRemark. For 1 and 10 it keeps the buttons, turns btnAccept into an inert label ("added" or "rejected", light text colour, background cleared, not clickable) and hides btnReject. Only the comments say what these numbers stand for. The contacts helper already has a ContactsValue class, and I expect its Status holder defines REQUEST_AGREE_NOTICE, REQUEST_REJECT_NOTICE, ADDED and REQUEST_REJECT for these statuses. I still need to confirm each one equals 12, 11, 1 and 10 respectively.

Because these are switch case labels, the constants must be compile-time int constants (static final with constant initialisers), or the code will not compile. If the fields are enums or computed values, this approach does not work, so I'll check that before anything else. Beyond the new import and the four case labels, the case bodies and the earlier cases stay as they are, so nothing else changes. A test only needs to confirm that each status still produces the same visibility and text as before, and that each constant maps to the literal it replaces.